Several compiled function classes, including the period builder that turns years, months and days into a Period, pass the string-append operator to the call helper through a forced cast via Object, and wrap string literals in redundant Value casts. This clutters already dense code and stops the compiler from checking that the operator really fits where it is passed. A mismatch would only surface as a runtime failure, possibly on a rarely used path such as the "can not be decimal" error. The casts should go, and behaviour and error locations must stay exactly the same.

Today PeriodFunction2 checks each of years, months and days with the frame's isDecimal function. When the value is decimal, it calls fail with a message built by concatenating "Field years: `", the value cast to String, and "`, can not be decimal.". The months and days branches build their messages the same way. Otherwise it casts the value to String with a "#" format schema. It then builds "P<years>Y<months>M<days>D" through a nested chain of ++ calls and casts the result to Period. Every one of those ++ calls passes StringAppendStringFunctionValue$.MODULE$ to CompiledCallSite$.call2 as `(FunctionValue) (Object) ...`. Each addSchemaProperty call wraps StringValue$.MODULE$.apply("#") in `(Value)`.

Casting up to Object and straight back down to FunctionValue tells the compiler to accept anything. If the operator singleton's type and call2's first parameter ever drift apart, the code still compiles, and the error appears as a ClassCastException at the moment the ++ runs. For the decimal branches that may be rarely, so such a bug could sit unnoticed. The `(Value)` wrapper on a StringValue is probably a plain redundant upcast that only adds noise. If both casts can be dropped and the file still compiles, the compiler is proving what the casts only assumed.

I'll simply remove the casts and keep every other argument untouched: the line and column pairs (200/57, 201/58, 202/55, 204/5 and the fail/isDecimal positions), the "dw::core::Periods" module name and the operator names. Reported error locations then stay identical. I could instead hold the operator in a typed local or static field, but that adds a new name across many generated-style classes for no gain. Passing the singleton directly is the smallest change that restores type checking.

A few things need care. The `(FunctionValue) this.frame.variableAt(...)` casts are genuine downcasts from whatever the frame returns, so they stay. That means the FunctionValue import stays in this file. Dropping `(Value)` could in principle change overload resolution if addSchemaProperty has more than one signature. I still need to check its signatures so the same method is chosen. call2 needs the same check so that the uncast singleton binds to the same overload. If StringAppendStringFunctionValue$ turns out not to be assignable to call2's parameter type, the cast was hiding a real mismatch. In that case I have to stop and fix the types rather than put the cast back.

The same pattern appears in other compiled function classes, such as the AtBeginningOfHour variants, and I'll clean them in the same pass. In those files the cast was the only use of FunctionValue, so its import becomes unused and should go. The literal `(Value)` wrappers there go too.

Compilation is the first real check, since it now verifies the operator type. Beyond that, tests should confirm that output is unchanged. A whole-number period such as years 1, months 2, days 3 should still come out as the same Period. A decimal field should still fail with exactly the existing text, for example "Field days: `2.5`, can not be decimal.". The error location should still point at the same line and column in dw::core::Periods. Similar checks on the hour-start functions would show that the padded hour formatting is unaffected.